The ACN_ADR_COSTS block views can return several rows for the same PLAN_ID, one per GENERIC_PROJECT_BLOCK_ID. They are keyed on PLAN_ID alone, so those rows collapse into one entity and the other blocks' costs are lost. Each block of a plan should load as its own entity.

Right now AcnAdrCostsMetricBlock marks only planId with @Id, and genericBlockId is a plain column. The persistence provider uses the identifier to pick the instance in the persistence context. So when a view returns two rows with the same PLAN_ID and different block ids, both resolve to one instance, and the second block's ACN_ADR_COSTS is silently replaced by the first. The fix is to make the identity PLAN_ID plus GENERIC_PROJECT_BLOCK_ID. Because this is a @MappedSuperclass shared by four view subclasses, I'll declare the composite key here with @IdClass(MetricBlockId.class) and a second @Id on genericBlockId, rather than in each subclass. The other metric block superclasses have the same defect and get the same treatment with the same MetricBlockId, so the key class should be shared, not one per family.

MetricBlockId needs planId and genericBlockId fields whose names and types match the superclass fields, a no-arg constructor, Serializable, and equals/hashCode over both fields. A null GENERIC_PROJECT_BLOCK_ID would now be part of the key, so that column's data probably needs a look. Any code that calls find or getReference with a bare Integer plan id has to switch to the composite key. A test should load a view with two rows sharing a PLAN_ID and check that two distinct entities come back with their own costs.